Several data-binding classes in the journey module, including ActivityInsuranceChannelNewBinding, FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemCollectEssayBinding and others, refer to their layout ids through an odd `R$layout` import instead of the usual resource class. The module should build with these classes referring to layouts the standard way, and their inflate and bind helpers should keep returning bindings for the same layouts. Until then these bindings cannot be relied on, and every screen that uses them is at risk.

In ActivityInsuranceChannelNewBinding, both static `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` calls `bind(component, view, ...)`. All three pass `R$layout.activity_insurance_channel_new`, and the file imports `com.brivarex.fintechapp.journey.R$layout`. It is unclear why the name has that form. In Java source, the generated resource ids live in the nested class `layout` inside `R`, so the reference that resolves is `R.layout`. A top-level class named `R$layout` is probably not something the resource step emits for source code, so this import is probably why these files fail to compile.

The fix is the smallest one that works: import `com.brivarex.fintechapp.journey.R` and write `R.layout.<name>` at every use. I could import the nested `R.layout` class directly and keep bare `layout.x` references, but `R.layout.x` matches how the rest of an Android codebase reads. Everything else in each method stays as it is: the explicit type argument on `inflateInternal` here, the casts used in sibling files, the null root, and `false` for attachToRoot in the two-argument form. One thing still needs a look in each file: whether `android.R` or another `R` is already imported, since a second `R` import would clash.

The same replacement applies to the other binding classes with the same pattern: FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding, ViewShareTabItemBorderBinding, and probably more. A search for `R$layout` across the module should find the rest. As a check, the module should compile. A test should then show that `inflate` returns a binding of the expected type whose root comes from the right layout, and that `bind` on a view inflated from that layout returns the matching binding class.